One test in the album service suite, covering upload, listing, "since" filtering and deletion of personal photos, is unreliable. It runs against a shared signed-in parent account. It leaves one uploaded photo behind on every run, and it depends on timing and ordering details of the live service. Its results can't be trusted, and the account fills up with leftover data. The suite should pass or fail only on real regressions, so this test should go and the rest of the class should stay unchanged.

The test signs in as `SignedIn.PARENT`, takes the default album id and counts the photos. It uploads "春游.jpg" and reads that photo's `getCreateTime()` with a `SimpleDateFormat` of "yyyyMMddHHmmss" to get a `since` value. It then uploads "运动会.jpg" and makes several assertions. It expects the newest photo at index 0. It expects `getAllPhoto(uap, since, 0)` to return exactly one photo. It expects the count to be `before + 2`.

The create time only has second precision. If both uploads land in the same second, the `since` query can plausibly return zero or two entries, depending on how the server compares boundaries. The index-0 assumption also rests on server ordering. Any other activity on the same shared account throws off the `before` arithmetic. On top of that, the test deletes only the first upload, so every run probably leaves the second photo in the account.

I could try to patch it, for example by sleeping past a second boundary or loosening the assertions. Sleeping slows the suite and still guesses at server clock semantics. Loosening the assertions would drop most of what the test claims to check. Removing the test is cleaner.

Once it is gone, `assertArrayEquals` and `SimpleDateFormat` are unused, so I'll drop those imports. I'll keep `assertEquals`, `assertFalse` and `assertTrue`, which the remaining tests probably still use. The `read` helper stays in place. I still need to check whether the other tests use it, along with `upload`. No production code changes.